Several test helpers each build the same fake installed package by hand: a PackageInfo with a package name, plus an ApplicationInfo carrying the same package name and a plain-text label. The copies should collapse into one shared way of building it, so a later change to how tests fake an app happens in one place.

In LockerDevice.install I create a PackageInfo and set its packageName. I give it a fresh ApplicationInfo with the same packageName and a nonLocalizedLabel, then set the flags and install it into the shadow package manager. The same five-line block sits in Device.install, SecurityTestSupport, JunkCleanJobTest.fill, Notifications.installApp and BatteryDevice. These copies can drift apart. One might forget the applicationInfo's packageName, and the label would then resolve differently. So I put a single static builder next to Device.install, since every helper already reaches Device, and I have each site call it.

Here the builder's result still needs flags set on applicationInfo afterward. So it has to return a mutable PackageInfo with applicationInfo already filled, not install it directly. SecurityTestSupport sets requestedPermissions and sourceDir on the same object the same way. The ApplicationInfo import goes. Nothing about what gets installed should change, so the existing tests covering the locker's system-app flags and the labels should pass unchanged.